The phone-and-SMS login test only proves that the login is skipped on the next launch. It never checks what a brand-new user actually sees afterwards. The test should also open the "me" tab, enter "My verification", and confirm that the phone shows as verified while the real-person and real-name checks show as not verified. A regression in the new-user path would then be caught.

Right now PhoneLoginTest logs in with PHONE and checks that MainActivity is the next activity started. It then builds a fresh MainActivity and asserts that it is not finishing and that no further activity starts. That second instance is thrown away immediately, so nothing checks the state a newly registered user ends up in. I want to keep that instance as `next` and carry on from it. I switch to TAB_ME with selectTab, click the "My verification" menu, and build MyAuthActivityRabbit from the intent it launched.

The phone row probably fills in from an asynchronous status call, so I wait until tv_goto_phone_auth reads "已认证" before asserting. Checking it straight away would race. After that, tv_goto_real_person_auth and tv_goto_real_name_auth should both read "未认证", because no check has been started. The flow depends on helpers such as clickMenu, nextStarted, waitFor and text. I still need to confirm they exist in SettingTestBase or add them there. The fake LoginEndpoints server probably also needs to return a verification status for a new user with the phone bound. I also update the class doc to say the test logs in as a new user.